The pre-draw listener that rounds SelectableRoundedImageView corners by a percentage sits in an oddly named `callbacks` package, under a name that doesn't say what it belongs to. Move it under the app's view code, rename it to fit, and keep corner-radius behaviour exactly as it is.

The binding adapter setCornerRadiusPercent imports CornerRadiusPreDrawListener from a top-level `callbacks` package. When the percent is above zero, it creates that listener for the view, adds it to the viewTreeObserver as a pre-draw listener, and stores it in a tag under R.id.selectableRoundedImageViewCornerRadiusPercentOnPreDrawListener. When the percent is zero or less, it resets the corners to square right away. The logic is fine. The issue is where the listener lives and what it is called: it belongs with view helpers, so I'm moving it to `app.view` as RoundedImageCornerListener. I'm moving it rather than adding a typealias, so no stale package is left behind.

In this adapter, only the import and the constructor call change. The tag id and the add/remove flow stay as they are. Other code that references the old class still needs to be checked and updated, and the old file deleted. Existing binding tests, if any, should still pass: a positive percent registers a listener under the tag, and zero clears the corners.